WallpaperActivity still calls AppUtils in the app.ui package for its temp-file creation and its application context. That helper is being folded into ThemeUtils, and other screens already use it that way. This screen should follow suit so it keeps compiling and stays consistent.

WallpaperActivity imports app.ui.AppUtils and uses it in two spots. The wallpaper-saving code calls AppUtils.createTempFile with ImageUtils.context, "Temp" and "current_wallpaper.png", then passes the result to ImageUtils.saveAsPng. startupAction reads the systemui transparency setting through AppUtils.appContext.contentResolver, with a default of 0. The helpers now live on ThemeUtils in app.ui. Other files import it as "ThemeUtils as AppUtils" or "ThemeUtils as AppUtil" to keep the prefix at their call sites unchanged. Here there are only two call sites, so I'd rather import ThemeUtils directly and rename them than add an alias.

Behaviour must not change. The temp file name and folder stay the same. A missing setting still reads as 0 and so still picks the plain wallpaper path. I probably need to confirm that ThemeUtils really exposes createTempFile and appContext with the same signatures. I should also check that no other code in this file refers to AppUtils. A quick test should show that the saved wallpaper URI still resolves and that the transparency branch still picks the same path when the setting is missing.